The login credential check in ColorPalette and its spriteSheet field still use member and type names that other classes no longer expose under those names, so the file no longer builds against them. It should behave exactly as before: trim and validate the login name and password, show the same prompts, then start connecting.

Right now validateCredentials trims LoginFields.email and writes the trimmed value back. An empty result shows "Please enter your email address.", and an empty password shows "Please enter your password.". Otherwise it shows "Connecting to server...", calls LoginController.setBusy(false), ObjectLoader.setTimeout(20) and Client.instance.context.connect(). Other classes are being renamed in the same sweep. Login state changes are moving onto FlagTable.setState: flushCaches uses setState(10) where it called ObjectLoader.prefetch(10), and HttpMethod uses setState(40) where it called resetFlag(40). So I route the 20 through FlagTable.setState too. I also switch the login field to LoginFields.username, the client member to activity, and spriteSheet's declared type to ObjectDef, keeping its "Lfc;" descriptor.

I keep the prompt strings, the trim-and-write-back behaviour and the order of the checks as they are, because this is a rename and not a behaviour change. Other callers of the old names still need a look. A test should check three things. A blank or whitespace-only name shows the email prompt and does not connect. The trimmed name is stored back. With both fields valid, the state is set to 20 and connect is called once.